The player skill states refer to the old ActionState type and override onComplete. The core library now uses AnimState and names the animation callback onAnimationEnd. This handler, like the other skill states, has to follow that rename so it compiles again and keeps returning the player to idle when an animation finishes.

Right now SlingshotSkill5Handler imports ActionState from com.dravorio.core.gdxUnBox2d and overrides onComplete(Player, String). When that callback fires, it sets the player to ActionState.IDLE and deactivates skillEffects. It does not check the key, so any completion that reaches this state ends the skill. The core API is moving to AnimState and onAnimationEnd. The old names will probably stop resolving, and an override left under the old method name would either fail to compile or quietly never be called. That silent case is why I rename the method rather than add an adapter or keep both names around.

The behaviour stays exactly as it is: there is still no key check, and the IDLE transition and the deactivate call happen in the same order. The same rename is needed in every State<Player> subclass, including the ones that filter by name, such as BowSkill4State and PlayerAxeState. A test should confirm that firing onAnimationEnd with any key leaves the player in AnimState.IDLE with skillEffects deactivated.